The submit button's loading spinner and the gap beside it are sized through the opaque helpers `c_2.g` and `c_2.j`. Nobody can tell which dimension each one sets. The sizing should read plainly as an overall size and a width, the way the other button labels are meant to, so layouts are easier to review and keep consistent.

When `isSubmitting` is true, `SubmitButtonLabel` draws a `CircularProgressIndicator` on `Modifier.Companion` passed through `androidx.compose.foundation.layout.c_2.g(modifier, 16)`. It then emits a spacer through `j1.c_2.e` with `c_2.j(modifier, 6)`. From how these calls are used, `g` seems to set a square size and `j` a width, but the names don't say that. The same pattern is probably repeated in the outlined button labels, the order action content and the dispatch row, so I'll swap the calls to the named Compose layout functions, `SizeKt.size` and `SizeKt.width`, in all of them rather than add a local wrapper here.

Here I only import `SizeKt` and replace the two calls. The values 16 and 6, the spinner colour, stroke 2, the flags 438 and 24, and the group handling stay exactly as they are. Any test or screenshot check should confirm that the spinner is still 16 square and the gap still 6 wide while submitting, and that nothing extra appears otherwise.